Two problems show up on the wallet's rebate page. When its view is made again, or the screen is rotated or otherwise recreated, the record lists can show twice, stacked in the same container. The safety-insurance line also never appears. People who have not opened the insurance should see the offer to open it, and people who have should see that it is open. The rebate page should show each list once after recreation and show the correct insurance line.

In onViewCreated, WalletFanLiFragment always makes fresh FanLiJiLuFragment and TiXianJiLuFragment instances. It then adds both to R.id.container, shows the first and hides the second. The child fragment manager keeps the children it already holds when the view is rebuilt or the activity is recreated. So a second pass adds a new pair alongside the old pair, and the lists duplicate.

The fix is to take back any FanLiJiLuFragment or TiXianJiLuFragment already in childFragmentManager.fragments and create a new one only when none is there. The add calls then run only when fanLiJiLuFragment is not yet added, while show and hide still run every time. WalletYuEFragment already has isAdded checks, but they never pass because it also builds new instances each time, so it needs the same lookup. MyWalletYUEActivity should add its list only when savedInstanceState is null. The YuE eye re-enable callback runs 2000 ms later and may find view gone, so its lookup should go through view?.

The insurance branch on isSafe hides both safeT and openSafeT in both cases. The intent is clear: for "0" show openSafeT, and for "1" show safeT. WalletJiangJinFragment has the same when block with the same mistake, so I'll fix it there too.

Tests should cover several things. Each list should be shown the same number of times before and after recreate on the wallet and income screens. Destroying the wallet just after tapping the eye, then idling past the delay, should not crash. For both isSafe values, the rebate and bonus pages should show exactly one matching insurance text.